Across the layout-image and room-diagram screens, the check-item list is refreshed through a throwaway local that exists only to be copied into tempCheckItems on the next line. Clean this up so the field is set directly, with no change in behaviour, and keep the screens consistent.

Today, in OpenLayoutImageActivity, two places rebuild the check-item list. One is the position-pick branch in the popup, guarded by a non-empty positionId. The other is the cache-restore path. Both call changeCheckItemsList() into a local List<PositionCheckItem> named positionCheckItem, then assign that local to tempCheckItems. The local is never read again, so it only adds noise. It also takes the same name as the element type, which makes it read as if it were a single item.

I'll assign the result of changeCheckItemsList() straight to tempCheckItems. Everything around it stays as it is: the else branch that nulls the field, the checkTempCheckItemsIsNull() call after the restore, and the filterLayoutImageTag call. The same pattern appears in the sibling Delivery, Layout and RoomDiagram activities, so I'll apply it there too. Some of those name the local checks instead. Since behaviour is identical, existing filter and popup tests should pass unchanged. A quick check is that restoring a cached position still fills the check-item dropdown.